The utility helpers CollectionUtils, KeyboardUtils and StringUtils are imported from several scattered packages across the app, including com.melnodex.base.utils and assorted external lib/core trees. Every caller should import them from the single shared common util package, so there is one canonical source.

This file pulls CollectionUtils and KeyboardUtils from com.melnodex.base.utils and StringUtils from lib.core.util.text. Other files in the app import StringUtils from many different packages: lib.base.utils.text, global.extra.common.base, shared.core.common.utils and more. That makes it unclear which implementation runs and keeps dead package trees alive. The fix is to point each import at com.melnodex.common.util. This assumes the classes there expose the same static methods with the same signatures. I probably need to check that for each method this file calls, because nothing else in the body changes.

Not everything moves. CustomToast stays in com.melnodex.base.utils here, and JsonUtils and NetworkUtils go to different targets in other files. So this is a per-class choice, not a blanket package rename. Any other file still using the old packages has to be migrated too. A clean compile is the main check, and a test on StringUtils null and empty handling would confirm the behaviour matches the old helpers.